Dragging rows in the meal plan templates list does not build against the current row-adapter base class and listener types. When a drag lands on a row that is not a template, or the reorder listener rejects the move, the list must still snap back to its stored order. The adapter should line up with the rest of the reorderable lists, such as the label list, so template reordering keeps working.

At present, when `MealPlanTemplatesAdapter` finishes a move, it looks at the row being moved. If it is a `TemplateItem`, it calls `onReorderTemplateIDListener` with the template's identifier and the target position. When that call returns false, the adapter calls `reload(false)`. Any row that is not a template also gets `reload(false)`, which undoes the drag. The listener is typed as `ActionDispatcher`. The shared code seems to be moving away from `reload`: the label list adapter now calls `updateItems(false)` in the same two places, and a grid runnable now calls `reloadEvents(true)`. So `reload(false)` on `BaseRowAdapter` is probably no longer the right call for this job. The reorder callback also needs a two-argument type that returns a value, so I'm switching the field to `BiFunctionReference` from `ui`. I'm keeping the existing behaviour rather than rewriting the move logic: a null listener still throws via `Preconditions.throwUninitializedProperty`, and the result is still cast to `Boolean`.

Whatever assigns `onReorderTemplateIDListener`, probably the templates fragment, now has to supply a `BiFunctionReference`, and that still needs a look. The fragment also changes how it attaches the swipe helper, but that doesn't touch this adapter's move path. A test should check three things. A rejected template reorder calls `updateItems(false)`. An accepted one does not. Moving a non-template row, such as a promo row, always restores the list.